On the live offer list, a match whose main bet currently offers just one player outcome, such as a goalscorer market late in a match, should still open its event view when its row is tapped. Users need to reach the match detail page ("Final result" and the other markets) however odd the main bet looks. This case has no test, so a regression here would go unnoticed.

LiveOfferJobTest already drives the live list: it starts the app, switches to "Live", checks rows and takes screenshots. It has no case where a match's main bet is unusual. The fake backend's "live/offer" payload can be edited before start, so I can take the second match's first matchBet and replace its mbOutcomes with a single outcome. That outcome gets mboType "player dynamic" and mboShortDisplayName "Livaja", which mimics a scorer market late in a match. Probably the row binding or click handling relies on the usual outcome shape, so this is the edge worth pinning down.

The test should click the row itself, not an odds button. I find it by its team text "Hajduk" using the shared row helper from liveBase. Then it waits for LiveEventViewFragment and asserts "Final result" is on screen, which shows the detail page really loaded. I need imports for JSONArray, row and LiveEventViewFragment. If the test fails, the row binding code still needs a look, but on its own this change only adds the test.